The monthly attendance detail screen misbehaves when moving between months. Going forward to a month earlier than the current one, or back to the starting month, loads the wrong month's data, apparently one month off. When no daily attendance data has arrived yet, the screen can crash instead of showing nothing. Month navigation should always load the month the user lands on, and a missing attendance response should be handled quietly.

In the data-handling path, the else branch copies timeDailyAttendanceEntity.attendanceEntityList into coaEntity without checking for null. The check that then decides whether to call view.showAttendanceData and view.showMonth reads timeDailyAttendanceEntity.attendanceEntityList after testing only coaEntity. If the response object is null, both places throw. I will guard the else branch with a null check on timeDailyAttendanceEntity and add the same check to the display condition, so a null response simply shows nothing. The month requests are off because the stored months are probably zero-based, while the request body expects a 1-based month. The comment in the backward path already says that index 0 minus one gives -1 and is requested as month 12. Stepping back to the initial month passes getInitialMonth() unchanged, so it asks for the month before the intended one.

Stepping forward while coaEntity.getCurrentMonth() is below currentMonth sends the local currentMonth instead of the month being moved to. I will build that request from coaEntity.getCurrentMonth()+1, and use getInitialMonth()+1 in the backward case. In the final else branch, which hides progress without a request, I will also store month on coaEntity so the displayed month stays in sync. What exactly month holds there still needs a look. Tests should check the month number in the navigation body for both directions, including the boundary at the initial month. They should also check that a null timeDailyAttendanceEntity causes no crash and no display call.